The home screen's price finder has two problems. When it searches a price band, the filter it passes on to the results screen reports an upper bound that does not match the band the viewer asked for. When no phone matches, such as for a viewer in the United States who keeps rupee prices, the viewer gets no feedback at all. Both should be fixed: the filter should carry the real bounds, and an empty search should tell the viewer so.

Right now, a price-finder search for 6,499 to 20,000 rupees lists the right phones (104, 102, 107, 106). But the first option of the first selected_filter_items entry on the started screen carries "6499_47999" as its actual value. So the upper bound in the filter probably comes from somewhere other than the viewer's chosen maximum, perhaps the top of the slider range. That filter should carry the bound actually used, "6499_20000". The search uses the right bounds, so I'll build the filter value from those same bounds rather than patch the string on its own.

The second case is a search that finds nothing. A saved country of 2, "United States", with rupee prices is a good case, since no shop there sells in rupees. When the search finishes, the home_progress view should go to GONE and a toast should say "No Products, Try other filters!!", which is probably the app's existing wording for an empty filter result. The test should wait for the progress view to hide and then check the latest toast text. That way it confirms the empty-result path ends cleanly and does not hang.